Callers in the launcher's Java UI code need a Row measure policy for a given horizontal arrangement and vertical alignment, remembered per pair. Today RememberedValues only hands back a remembered RowMeasurePolicy object, so these layouts have no plain way to get that policy and cannot build.

RememberedValues currently has a helper that reads a remembered value from the composer, casts it to RowMeasurePolicy, calls endReplaceGroup and returns it. The Java callers that lay out rows probably want a MeasurePolicy for an Arrangement.Horizontal and Alignment.Vertical pair, the way Row itself computes one. They have no entry point for that. Compose already provides this as RowKt.rowMeasurePolicy, which remembers the policy per arrangement and alignment. So I add a static rowMeasurePolicy that passes the arrangement, alignment, composer and changed flags straight through. I would rather delegate than repeat the remember-group handling by hand, because the library keeps its own keys and default-policy shortcut in step. The helpers in the other files use plain floats and packed longs for Dp and colour, but here no inline-class parameters are involved, so Java can pass the values directly.

This needs imports of RowKt and MeasurePolicy. Callers that still expect RowMeasurePolicy should be checked so they use the MeasurePolicy return type. A test should confirm two things. Calling it twice with the same pair inside one composition gives back the same instance. Changing the arrangement gives back a new policy.